On the playlist screen, renaming a playlist and then saving the edit leaves the list showing stale names that no longer match what is stored in the database. Separately, the rename text field crashes when the keyboard sends an editor action with no key event. Both should behave correctly.

When the user saves their edits, the save handler goes through the changes, probably updates the stored rows, and calls requestAsync against "renameplaylist" to sync the new names. It then resets modified to false. The in-memory playlists list and the adapter are never refreshed, so the screen can keep showing old names. Right after the rename loop, I'll re-query with new Select().from(PlaylistListEntity.class).execute() and hand the result to adapter.setPlaylists. That makes the database the single source of truth and avoids patching individual list entries by hand. I still need to check that setPlaylists actually triggers a redraw.

In the editor action listener, event is null when the keyboard fires an action without a key event. The existing comment already says the event.getAction() == 4 check throws in that case. I'll add a null guard in front of that check and update the comment to match. Tests should cover two things: after saving a rename, the list shows the new name; and an IME action with a null event returns false instead of crashing.